The names in LevelScene do not match what the code does, and that makes the class hard to follow and change. The status-driven methods are named after wave shapes (spiral, zigzag, ring burst and so on), but each one actually plays one of the peach's actions or a per-song dance. The fields for the shadow sprite, the peach body, the accessory menu, the peach actor and the scene director carry unrelated names. pauseEffects does not pause anything. I want these names to say what each piece is, with no change in behaviour, so the next change to the peach's animations starts from a readable file.

LevelScene drives the peach's on-screen animations. update calls director-like code, forwards the scaled touch to the actor, then runs fifteen small methods, each guarded by one eventTracker.isStatus number (17, 15, 6, 12, 1, 9, 13, 3, 16, 14, 5, 8, 4, 11, 7). After those it runs the eight per-song routines that check status 31 together with gameConfig.song. None of this is wrong. The problem is the vocabulary. buildSpiralWave, buildZigzagWave, buildCrossWave and their siblings describe shapes that the code never draws. They queue scale, move and delay modifiers on layer1, and sometimes on the shadow sprite under the peach, so that the peach bounces, rolls or hops. The sprite built from mainTextures.get(28) and attached to groundLayer is called ringSprite, but it is the shadow. playerSprite is the body, and background, effects and hud are really the accessory menu, the PeachActor and the SceneDirector.

I plan to name each method after the action its status probably stands for, based on how PeachStatus and the rest of the project use those numbers. That gives animateBoo, animateFunnyFace, animateHii, animateJump, animateHop, animatePet, animatePop, animateRoll, animateSleep, animateTalk, animateHiImPeach, animatePeachyDay, animateWake, animateWondering and animateYawn. For status 16 I can't pin down a clear meaning, so animateState16 is more honest than guessing. The song routines become animateSong0 to animateSong7, gathered under animateSongs. The singletons become settings and state, because viewport was a misleading name for GameState. pauseEffects only calls updateOffsets on the actor, so it takes that name too, which also matches the GameLayer method that calls it.

I could leave the names alone and explain them in comments, but the Javadoc already has to describe how the pieces relate, and comments that fight the identifiers only add confusion. A pure rename keeps the risk low. I will not reorder the calls in update, change any status number, or touch any modifier argument. The sequence of calls in update and the call into accessories.updateSelection at the end stay exactly as they are. animateHop keeps its lack of a status check, and the callbacks in songs 1, 2, 4 and 6 and in the talk, hi-I'm-Peach and peachy-day animations still call it.

Several comments name these identifiers, so they have to change with them. These include the constructor Javadoc that points at the song 1 and 2 routines, the note on startX being read from the shadow sprite, the hitTest null-check note, and the Javadoc on update. The hitTest comment currently says the touch scaling matches effects.updateTouch, but the call in update is effects.update. I'll correct that to actor.update while I'm in there.

Four of the renamed members are public: background, effects and hud, plus pauseEffects. GameLayer.updateOffsets calls levelScene.pauseEffects, and WallpaperTest reads scene.background and scene.effects directly. It also reads offsetX on the actor by reflection. Those callers have to move to accessories, actor and updateOffsets at the same time. I still need to search the project for other users of these public names, including reflective lookups that a compiler won't flag.

As for tests, the existing WallpaperTest cases are the right guard. The visibility checks on the accessory rows, icons, options and selection sprites, the eye frames on the actor, the landscape offsetX of 160 versus 0, and the tap-to-state checks should all pass unchanged once they refer to the new field names. If any of them shifts, something other than a name moved, and that would be a bug in this change.